The camera update in CameraState calls its offset computation through ComponentBase, a class whose name says nothing about cameras, so readers cannot tell where camera positioning lives. As part of a wider pass that gives members and classes names matching what they do, the call should go to a home named for camera control, with unchanged behaviour.

CameraState builds a yaw wrapped into 0..16383, picks a second distance-derived argument ((distance >> 3) * 3 + 600 << 2, which is 3600 for distance 800), and passes these, the speed, 127, SceneObjectEntity.lastMode, DisplayList.emitCount and a terrain height sampled under the player minus 200 to ComponentBase.computeCameraOffset. After that it blends values by a cubic factor of the elapsed time. The only thing wrong is the name: a static camera routine sitting on a generic component base hides where the camera is placed. Other files in the same pass rename Options.current to RenderPasses.state and similar, so this is one piece of a naming cleanup, not a fix.

I will call the method through CameraController under the name position. The argument list and order stay exactly as they are, and so does the arithmetic around the call. The method itself has to move or be renamed in its own class, and every other caller of computeCameraOffset needs a look so none is missed. A test should show that camera position and rotation after an update match what they were before for the same inputs, including the yaw wrap and the blend at elapsed 0 and 50.